Unlocking in ExecuteUnLockNormal only finds locks held below the target when paths use backslashes. On any system whose path separator is not a backslash, those nested locks are missed. Parent locks can then be removed, or kept, wrongly. The check should follow the platform's separator.

When ExecuteUnLockNormal walks up from an unlocked target, it asks LockMemory.searchLockInfoIncludePath whether any lock sits beneath the target. It does this in two places. The first checks the current user and decides whether to remove the lock when it is not type 11. The second checks all users and stops the walk if a lock already exists. Both build the prefix by appending a literal '\\' to targetPath. Where File.separatorChar is '/', that prefix never matches stored child paths, so the search returns null. The user's check then removes a lock that still has children below it. The all-users check stops on an exact-path match but misses the nested locks under that prefix.

I am appending File.separatorChar instead, so the prefix matches how the stored paths are probably built. This assumes LockMemory keeps paths in platform form. That still needs a look, along with any other literal backslashes in the unlock and lock code. A test should lock a child and then unlock its parent on a '/' system, and check that the parent's lock survives.